Logging out from the settings screen breaks in two ways. If the user leaves settings before the server answers the logout request, the reply arrives at a fragment that is no longer attached, and the login screen may never open. And when it does open, it is stacked on top of the existing activity, so pressing Back takes a logged-out user straight back into the logged-in screens. Logout should always end on the login screen once the server confirms, even if the user has moved elsewhere in the app, and Back must not lead back.

Today gotoLogOut in SettingFragment builds a queue with Volley.newRequestQueue(getContext()). On success it starts LoginActivity with new Intent(getContext(), ...) and the fragment's own startActivity. On error it shows a toast built from getContext(). All of these depend on the fragment still being attached. If the user taps the home tab while the request is in flight, the fragment is detached when the reply comes. getContext() is then null and the fragment's startActivity probably throws, so the user never reaches login. The queue is also never stopped, so its dispatcher threads stay alive after every logout attempt.

My fix is to take the application context and create the queue up front in gotoLogOut. The callbacks then use objects that outlive the screen. Both the success and error paths call queue.stop() so the threads end. Because the activity is started from an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm adding FLAG_ACTIVITY_CLEAR_TASK with it so LoginActivity replaces the whole task and Back can't return. I'm keeping the reply handling rather than cancelling the request when the view is destroyed, which is what the other screens seem to call for. For logout, dropping the reply would leave the user logged out on the server but still inside the app.

Tests: the existing logout test should also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK. A new test serves /api/user-logout from a LocalServer that blocks on a CountDownLatch. It points config.SERVER_ADDRESS at that server, confirms the dialog, and clicks navigation_home. It idles the main looper, releases the latch, and then checks that the next started activity is LoginActivity. The error toast also uses the application context now; that path would be worth a check too.